The local variable in CustomActivity.continueToPlay is called lastPlayVideoPlay, which misreads what it holds: a video path from LastWatchedVideoUtil. Give it a name that says it is the last played video's path, so the method reads clearly. Behaviour must not change.

continueToPlay asks LastWatchedVideoUtil.getLastWathchedVideoPath for the last watched video. If the result is anything other than the literal "last_watched_video_path", it starts PlayerActivity with ACTION_VIEW and passes the value under the extra key "played_video_position". The local holding that value is named lastPlayVideoPlay, which says nothing about it being a path. I am renaming it to lastPlayVideoPath at its declaration, in the sentinel comparison, and in the putExtra call.

This is a local rename only. I am deliberately leaving the misspelled utility method name, the sentinel string and the "played_video_position" extra key alone. Renaming the method touches another class. The key string must probably match whatever PlayerActivity reads, so changing it would alter behaviour. The same kind of local cleanup is going into SettingManager alongside this. No test should notice any difference. At most, a check that the same extra value still reaches PlayerActivity, and that nothing starts for the sentinel, pins it down.